Subscribers across the app register with different event buses: some with a fully qualified eventbus.EventBus, others with bus.EventCenter or bus.EventDispatcher. An event posted on one bus never reaches listeners on another. All components, including the theme-view base, should use one shared greenrobot EventBus so events are delivered consistently.

BaseThemeView registers itself in its constructor and unregisters in detach(). Both go through a fully qualified eventbus.EventBus.getDefault(), and both are guarded by isRegistered. If posters elsewhere move to de.greenrobot.event.EventBus while this class stays on the old bus, theme subclasses stop receiving events. That is why this class needs to move together with MarqueeView, SylatoToolbar, ExposureStatManager, AppLaunchBaseActivity, CoverPresenter and the fragments and views that used EventCenter or EventDispatcher.

I'll import de.greenrobot.event.EventBus and call it directly. I won't add another wrapper, because a wrapper is probably how the buses drifted apart in the first place. The guards stay as they are, so registration still happens once and repeated detach still just clears active. Subscriber method annotations or naming may differ between the libraries, so the subclasses' handlers still need a look. A test should check that a subclass instance receives an event posted on the greenrobot default bus. It should also check that after detach() that subclass no longer receives the event.